The news details screen and several sibling fragments use base classes and Glide calls with short, unclear names (Z, d, j, o0). Image loading should read plainly, and these screens should share the donation payment fragment base so that behaviour stays consistent and the code is easier to maintain.

Right now NewsDetailsFragment extends BaseFragment3 from app.base. It loads the item image through Glide with RequestOptions calls named Z, d and j, and attaches its RequestListener through o0. Going by the banner placeholder and error handling, these probably mean placeholder, fitCenter, error and listener. The listener returns false from onLoadFailed so that Glide still updates the target itself. I want the public Glide names so the intent is clear. I also want the fragment to sit on app.donation.PaymentFragment, the way AboutUsFragment and JoinUsFragment are moving.

Several Kotlin fragments use the BaseFragment3 name, some importing it from app.base and some from app.fragments. I'll import PaymentFragment under the alias BaseFragment3 so their class headers and call sites stay untouched. I still need to check that PaymentFragment provides every member these fragments call. The banner1 placeholder and error drawable stay the same. A test should confirm that the banner appears while loading and after a failure, and that the image keeps the fitCenter scaling.